The Parcelable creators in the model classes build their results in a roundabout way. They declare a local up front, assign it at the end, and then cast it to Object or Object[] on return. This is noise that makes the parcel code harder to read. It should be tidied so each creator simply returns what it builds, with no change in behavior.

In ContentModel's creator, createFromParcel declares `ContentModel model` at the top. It only assigns it after reading every field. It then returns `(Object)model`. newArray builds a `ContentModel[]` into a local and returns it cast to `Object[]`. Neither the locals nor the casts do anything: a ContentModel is already an Object, and a ContentModel[] is already assignable to Object[]. I can return the constructor call and the array allocation directly. PersonalTrainerModel's creator has the same pattern and gets the same treatment. Other creators written this way probably need a look too.

I am deliberately not touching the null handling. The comment notes that readString may return null and that the constructor rejects a null id or name. That check still runs, because the constructor call is unchanged. A test should pin down the round trip: write a ContentModel with children and a personal trainer to a Parcel, read it back, and compare. newArray(n) should return an array of length n whose runtime type is ContentModel[].